Logging calls throughout the device, logic-engine and resource modules use single-letter methods on the logger (a, b, c, d, e), so nobody reading the code can tell what level a message is logged at. They should use the standard named levels while every message keeps its current level, text and arguments.

In UpCommandOperation.operate, three calls go through UpCompatDeviceLog.logger().b: the entry trace with deviceId, targetId, timeout, groupName and the two attribute maps, the executeDeviceCommand result, and the exception message in the error handler. Other classes use the same opaque methods. What each letter means is unclear from the call sites alone. Reading across all of them, the order a, b, c, d, e lines up with trace, debug, info, warn, error. So b becomes debug here, and the same mapping applies everywhere else: CommonHelper's close failure moves from a to trace, the preset copy failure from d to warn, and the clone failures in LogicEngineLite from e to error. I still need to confirm that the logger type the logger() accessors return offers those named methods.

This is a rename only. I am not changing any level, even where one looks questionable, such as c becoming info for the exception in SingleDevAttrEnum's error handler. I am also keeping the {} placeholder format strings and the throwable arguments exactly as they are. Every module's logger accessor needs the same treatment. A test should check that the operate messages still come out at debug level with the same formatted text.